The tick sound on the board screen's "next" button has its own copy of the playback code: create the player, compute a logarithmic volume from the player's sound setting, start it, release it when done. Other sounds already go through shared code. Make this one use the same path so sound behaviour stays consistent and is kept in one place.

Right now the `boton_next` click handler builds a `MediaPlayer` for `R.raw.sound_tick` itself. It turns `Jugador.getVolumen_sonidos()` into a float with the 1 − log(max(1, 100 − v))/log(100) curve, starts playback, and releases the player in an `OnCompletionListener`. The comment says every sound in the class uses this formula, so this copy can drift from the others whenever one of them is tuned. `Utilidades.reproduce_sonido(resource, volume, context)` is probably the existing shared helper for this. No other file needs to change, so I can make it a one-line call passing `R.raw.sound_tick`, the volume setting and `getBaseContext()`.

Before swapping, I need to confirm the helper uses the same volume curve, including the clamp that maps 99 and 100 to full volume, and that it still releases the player on completion. The inline code never checks for a null return from `MediaPlayer.create`, so I'll look at whether the helper does. A test should pin down that a tap still plays the tick at the volume the setting implies, and that the player gets released. The fade animation that follows in the same handler should behave as before.